The transfer response models attach their JSON annotations with single-letter parameter names: @sdo(a = false) on each class and @sdj(d = "...") on each field. A reader cannot tell what a or d means without opening the annotation declarations. The intrabank preparation response, and the related interbank and execution response classes, should state their intent plainly, as "generate adapter: no" and "JSON name: X". The wire keys and field defaults must stay exactly as they are.

Today TransferIntrabankPreparationResponse is marked @sdo(a = false), and every constructor property carries @sdj(d = "...") giving its JSON key. Most keys match the property name. The exceptions are bankCode and bankName, which map to "toBankCode" and "toBankName", as the KDoc notes. The defaults are empty strings, BigDecimal.ZERO for amount, 0.0 for fee and an empty list for authenticationType. The defaults are what let the class be built without arguments. The positional-looking parameter names a and d tell a reader nothing, and that is the whole problem.

The annotation declarations themselves (app.payment.sdo and sdj) are where the parameters get named, probably generateAdapter and name. That has to happen in the same change, or every use site stops compiling. I considered also renaming the annotation classes to something readable. That would touch imports across many files and widen the change, so I'm keeping sdo and sdj and only giving their parameters meaningful names. Every key string has to stay byte-for-byte identical, including the toBank mappings. A slip there would silently leave fields at their defaults instead of failing loudly.

The other response classes also need updating, including the interbank preparation response and the intrabank, interbank and RTGS transfer responses, plus any further users of sdo or sdj. I still need to check whether anything reads these annotation parameters reflectively by name. A test should deserialize a sample preparation payload and confirm that bankCode and bankName come from toBankCode and toBankName. It should also confirm that amount stays BigDecimal, and that a missing field still falls back to its default.